The push module's logger still writes its debug, info, warning and error messages through LogManager's old entry-and-log calls. LogManager's logging is moving to a new record type, handed to a new writer that honours the log config's on/off switch and level mask and sends records to logcat and, once set up, to the log files. Push logs should travel that same path, with the "X_PUSH" channel, levels, tags, messages, empty argument arrays and attached throwables all unchanged, so they are filtered and stored like every other log.

Each method in PushLogger obtains a LogManager.LogEntry via LogManager.obtain("X_PUSH"), fills in level, message and tag, then either an empty args array or the throwable, and calls LogManager.log. Debug uses level 2, info 4, error 16, and the two warning branches use 16 with a throwable and 8 without. LogManager now builds LogRecord2 records that LogEngine.writeRecord consumes, dropping a record when the config is disabled or its level bit is outside logMask and otherwise writing it to logcat and, through the work handler, to the file tracer. PushLogger has to produce that record type or its output will not follow the new filtering.

I am switching each call to LogManager.createRecord("X_PUSH") and LogManager.submit, with the same fields. I could keep the old obtain/log pair in LogManager as a thin adapter, but having two entry points into one pipeline invites drift, and the old types are probably on their way out, so I am moving the callers instead. Every level, the empty args arrays, and the choice of throwable over args stay exactly as they are; this is only a move to the new calls.

One thing still needs a look: the error path and the warning-with-throwable path never set args, so LogRecord2.argsToString must cope with null args, since writeRecord calls it for every record that passes the config check. Other callers of obtain/log across the project probably need the same move. A test should check that each PushLogger method submits exactly one record with the expected channel, level, tag and message, with empty args or the given throwable, and that an error record goes through writeRecord without failing.